The click handler that sends a feedback email from the remote controller screen copies the same activity reference into a separate local variable in each of its three switch branches. This makes a tiny method noisy and harder to read. Tidy it up so each branch reads simply, with identical behaviour for every mode value.

Right now ActivityAction switches on this.mode. Case 0, case 1 and the default branch each copy this.activity into a fresh local (remoteControllerActivity, remoteControllerActivity2, remoteControllerActivity3). Each then passes that local to C6.j_2.f with the "this$0" label, calls RemoteControllerActivity.sendFeedbackEmail with it, and returns x_2.a. The locals add nothing because the field is read once and used straight away. I'll use this.activity directly in each branch. I'm keeping the switch and the three branches. They act the same today, but the mode values stay separate, and folding them together is a larger structural change than this tidy-up calls for.

The field is read twice per branch instead of once. That doesn't matter as long as nothing changes this.activity between the check and the call, and within this method nothing does. The check still runs before sendFeedbackEmail, so a null activity fails the same way as before. A test should call the handler with mode 0, 1 and some other value, and confirm sendFeedbackEmail is invoked with the stored activity and x_2.a is returned each time.